The rendered subtitle bitmap comes out only as wide as the laid-out text, not as wide as the requested or configured width. This breaks horizontal alignment and positioning for callers that place the bitmap as a fixed-width block. The bitmap should span the full target width.

Right now the render function works out a target width inline: maxWidth if given, otherwise style "width", otherwise canvas_width (default 1080) times text_width (default 0.85). It passes that only into buildBlock, and then sizes the bitmap from block.layout.width. The layout's width can differ from the width it was asked for, probably when singleLine is set or when the text is measured to its own extent. In that case centred or right-aligned text loses its frame and the bitmap's width no longer matches what the caller asked for.

I'll compute the width once as a local and use it for both buildBlock and the bitmap, so the two can't drift apart. The height stays block.height rounded. One concern is a layout wider than the target, which would get clipped. I need to check whether the singleLine path can do that. A test should assert that the bitmap width equals maxWidth when given, and equals the style fallback when it isn't, including for short single-line text.